The buttons showcase at the bottom of the button component file no longer fits the theme this module now ships. It still uses an older annotation, an older color tree (backgrounds, destinctive, status), camel-case spacing names and a text composable that the core theme does not provide. So the file probably fails to build, and no one can look at the buttons. The showcase should build against the module's own theme, use only colors, spacing and text that the theme defines, and render in Android Studio's Compose preview so every button type, size and state can be checked by eye.

ButtonsShowcase is a composable wrapped in GamingTheme. It stacks section headings and DkButton variants in a scrolling Column. Large, medium and small sizes appear, then disabled, loading, secondary, link, ghost, pill, async and custom buttons, and every clickAction is a no-op. The function is marked @Showcase. It sets the background from dkColors.backgrounds.neutral.primary and the column gap from spacingDimensions.xxSmall, and draws its headings with DkText. The custom button examples take their pressed and border colors from dkColors.destinctive.dataVisualization.green and dkColors.status.informational.

The theme now defined in this package does not match those names. Dimensions declares its steps as none, xxx_small, xx_small, x_small and so on, so xxSmall has nothing to resolve to. GamingTheme provides a DkColors through a composition local, and the nested backgrounds, destinctive and status groups are probably not part of that class. DkText and the @Showcase annotation probably belong to the design system the file was written against and are not available here. The showcase is the only code in the file that touches these names, so it is the only part that needs to change. DkButton itself and the rest of the file stay as they are.

I want to keep the showcase rather than delete it, because it is the quickest way to eyeball every button state. The fix is to switch each reference to its counterpart in the current theme. @Showcase becomes the standard Compose @Preview, which needs its import from androidx.compose.ui.tooling.preview. The background becomes dkColors.background and the gap becomes spacingDimensions.xx_small. Headings become material3 Text, which accepts the same style, color and text arguments that DkText gets at each call site. I still need to check any further arguments those calls pass, such as modifiers, against Text's signature. The heading color can stay as dkColors.text.bold, because DkTextColors has a bold entry. For the custom examples I pick dkColors.objects.iconGreen, which keeps the green pressed color, and dkColors.objects.activeSecondary as the border. Before relying on them I should confirm that DkColors exposes background and an objects group with those two fields. Writing a local DkText wrapper or restoring the old nested color groups would be the alternative, but it would add theme surface that exists only for one preview.

A few edge cases matter. GamingTheme picks light or dark colors from isSystemInDarkTheme, so the preview shows whichever mode the preview environment reports. If both modes are wanted, that would need a second preview configuration rather than any change to the theme. Outside a GamingTheme, dkColors falls back to jalvoLiaTheme, but the showcase always wraps itself, so that path does not apply. The Spacer comment still holds: padding on all sides makes the spacer twice spacingDimensions.small tall, plus the spacedBy gaps on either side. The only difference now is that the gap comes from xx_small.

Beyond this file, the module needs the ui-tooling-preview dependency so that @Preview resolves. I should also search the rest of the module for the other old names, such as DkText, xxSmall and the nested color groups, because other components may have the same breakage.

The main check is that the module compiles. Beyond that, a small compose UI test in the style of StoreProviderTest could set ButtonsShowcase as content. It should assert that headings like "Large Button" and "Custom Button" exist, and that the custom-color buttons render without throwing. That would pin down that the showcase keeps composing inside GamingTheme with the current color and spacing names.